When the bundle stops, its query executor is unregistered, but the executor's pool threads keep running. Every stop and restart leaves another idle pool behind. Stopping the bundle should end the executor's threads, and the queries it already accepted should still run to completion.

QueryExecutorImpl holds its fixed thread pool as a plain Executor. The pool size is cores * 100 / 75 with a floor of one. Activator.stop only calls unbindQueryExecutor on the registry. Nothing ever ends the pool, so its non-daemon worker threads outlive the bundle. The field's static type is the cause: Executor has no lifecycle methods. I'll widen the field to ExecutorService and add a package-private shutdown() that calls exec.shutdown(). I'm choosing shutdown over shutdownNow because work already handed to the pool should finish rather than be interrupted. Activator then calls it after unbinding, so the registry stops handing the instance out before the pool closes.

One edge case is a caller that still holds a reference and submits after the stop. The pool will reject that work. I need to check how the async path reports a rejection, probably as a QueryExecutionException. The sync path only uses the pool when useThreadPoolForSyncExec is set. A test should start an Activator, stop it, and assert that the stopped executor refuses further queries.